Overlap tests between shapes miss real collisions. A polygon reports no hit when another polygon fully encloses it, or when a long thin bar crosses straight through it, because neither shape has a corner inside the other. Rectangle and circle-against-rectangle checks need the same coverage. Hits should be reported whenever two shapes genuinely overlap: one inside the other, identical shapes, or edges crossing. Shapes that only touch at an edge or corner should still count as no hit. Missed collisions mean objects in the game pass through each other unnoticed.

Today PolygonObject.isHit(PolygonObject) only loops over the other polygon's hit_p vertices and asks whether any lies inside this one. That fails in two ways. If this polygon sits wholly inside the other, none of the other's vertices are inside it. If a thin bar crosses the middle, no vertex of either shape is inside the other, even though the areas clearly overlap. The test square centred at (50, 50) with size 20 shows both cases: a 40 by 4 bar through its centre, and a 60 by 60 polygon around it.

I am making the test symmetric and adding an edge test. First I check this polygon's vertices against ro. Then I check every pair of edges for a proper crossing, using the signs of 2D cross products computed in long so the products cannot overflow. A full separating-axis test would also work, but it needs convex shapes. The vertex-in-polygon check is already there, and the edge crossing fills the remaining gap. The comparisons are strictly less than zero, so collinear or merely touching edges do not count. That keeps the existing rule that a corner resting on an edge is not a hit.

The tests should pin down three groups. For rectangles: an identical box, an enclosing box and a crossing bar all hit, while the corner-on-edge case still misses. For the circle: a 20 by 20 rectangle whose near edge is exactly at the radius hits, and one a unit further away misses. For polygons: the bar and the enclosing square both hit. The rectangle and circle-against-rectangle paths probably rely on the same polygon logic, and I still need to check that.